The book blog (discussion) tab on the book detail screen has several rough edges. The database helper can be set up before the fragment knows its hosting activity. Once the "no discussions" placeholder has appeared, it never goes away after posts load, and repeated empty states can stack placeholders. Praising or un-praising a post whose praise count is missing crashes the screen. Returning from login reloads the first page but keeps the "no more data" flag and the featured-post counters from before. All of these should behave correctly so the list stays usable and consistent.

In onActivityCreated, DatabaseHelper.getInstance(bookDetailActivity) is called before bookDetailActivity is assigned from getActivity(). On a fresh fragment that field is probably still null, so the helper gets no context. The fix is to move the assignment above the helper call. The assignment does not depend on the helper, so the reorder is harmless.

For the empty state, the branch that runs after a load only handles the empty case. It hides recyclerView and calls showEmptyView. If a later load brings items back, for example after posting or after a login reload, the list stays GONE and the placeholder stays on top. I want a matching else branch that makes recyclerView visible again and removes emptyView from rootLayout when one exists. The null check matters because emptyView is not created until the empty state is first shown.

showEmptyView has its own bug. It inflates a new emptyView and then calls rootLayout.removeView on that fresh view, which was never attached, so the earlier placeholder stays. Moving the remove before the inflate detaches the old instance and avoids stacking. On the first call emptyView is probably null. Whether ViewGroup.removeView tolerates null still needs a look, because removeViewInternal may call indexOfChild and then do nothing. Guarding the call with a null check, as the else branch does, would be safer. I still prefer moving the remove over reusing one inflated view, because the layout and text are set on each inflation and this keeps the change small.

The praise handler parses praisecount with Integer.parseInt, which throws on null. I'll treat null as "0" in both the praise and cancel paths and update the comment to say praisecount must be null or a parseable int. A non-numeric string would still throw, and that stays as it is. Cancelling on a null count gives -1. That is consistent with "null means 0", but a test should record that outcome so it is a conscious decision.

In onActivityResult, the login return (requestCode 20) clears the adapter, resets pageNo to 1, and calls loadBlogList. Unlike loadClicksInfo, it leaves bNomoredata and the wonderful counters alone. If the user had scrolled to the end before logging in, bNomoredata stays true and paging stops after the first page. Stale wonderfulCount and wonderfulPosition would probably also misplace the featured section. I'll reset bNomoredata to false and both counters to 0 there, and rewrite the comment to describe the new behaviour. The requestCode 22 path is unchanged.

Tests should cover these cases:
- onActivityCreated passes a non-null activity to DatabaseHelper.
- A load that goes from empty to non-empty leaves recyclerView VISIBLE and no placeholder in rootLayout.
- Two empty loads in a row leave exactly one placeholder.
- Praising with a null praisecount gives "1" without a crash, and cancelling gives "-1".
- After a requestCode 20 result, bNomoredata is false, both wonderful counters are 0, and pageNo is 1.